The my-tickets feed tests each carry their own private copy of the same helper, which runs the main looper until a condition holds or gives up. The copies are identical and can drift apart. I want one shared helper that both test classes use, so a fix or timing tweak to the waiting applies everywhere at once.

MyTicketsFeedRulesTest has a private waitFor that repeats 200 times. Each pass idles the main looper shadow for 50 ms, returns if done() is true, then sleeps 25 ms, and it throws AssertionError("timed out") if done() never turns true. MyTicketsFeedTest holds the same body. The duplication is the whole problem. Since MyTicketsFeedTest is already being changed to turn its copy into a top-level internal fun, the rules test can drop its private copy and call that one. Both files are probably in the same package, so no import is needed. I avoid a base class or a separate utility file because a top-level function is the lightest option here.

Once the copy is gone, the rules test no longer uses Looper, shadowOf or Duration, so those imports go too. Everything else in the file stays the same, including httpError and the companion. The behaviour should not change: the existing calls to waitFor should compile against the shared function and pass as before, with the same retry count and the same timeout message.